Pull-to-refresh on the dynamic list, and following or unfollowing someone on the follow tab, both reload the first page. The fresh page is not shown on its own, though: the old items stay in the list. Also, when the response comes back with no usable result, the refresh never ends in a failure state. Both paths should replace the list cleanly and always finish, even when the request fails.

In DynaListFragment, the first page loads through getFirstPageData. The success handler clears the old items only when needToTop is set, and it does that just before addAll. Only toTopRefresh sets that flag today. The PtrDefaultHandler's onRefreshBegin and the style == 2 && pageType == 1 follow-change branch in refreshList both call getFirstPageData without it, so the new page is probably appended to the stale one. I'll set needToTop = true right before each of those calls. Clearing the list directly in those places would blank it until the response arrives. Clearing inside the success path keeps the old items visible until new data exists. I'll update the doc comment to name all three callers.

Separately, in both request callbacks the inner branch calls getDataFail(0) when its check fails. The outer check has no else, so when it fails nothing happens. The pull-to-refresh header and loading state are probably left hanging. I'll add an else that calls getDataFail(0) in each callback. A test should cover three things: pull-to-refresh and follow changes replace the list rather than append to it, the old items stay visible until success, and a response that fails the outer check ends the refresh through the fail path.